The model classes, including EventDetailsAction.Help, do their null checks and field equality through an opaque helper, jg4, whose methods h and c say nothing about what they do. Readers must look it up to understand equals and constructors. These call sites should use the standard Kotlin intrinsics instead, with behaviour unchanged.

Today the Help constructor calls jg4.h on name and description with the parameter names as labels. Its equals compares both fields through jg4.c. The same pattern appears in BoostInfo, SearchResultOutcome, EventToDisplay, SearchResultSportsUi, SearchResultEvents, BetSlipCouponData and DataToTrack. The usage implies that h is a null-parameter check taking a label and that c is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those contracts. Switching to them makes each equals and constructor readable without digging into jg4. I prefer this to renaming jg4's methods in place because it also removes the dependency on an unclear class.

I should confirm that jg4.c truly delegates to equals with null handling, so that results for lambdas and byte arrays keep their identity semantics. I should also confirm that h throws the same exception type. After that, the unnamed.jg4 import goes away and the Intrinsics import is added. A test should show that Help(null, …) still throws, naming the "name" parameter, and that equality holds exactly when name and description are equal.